The meal search test that adds a searched food to lunch and then looks for it by name is flaky. It relies on fixed idle pauses, a few seconds after navigating to the daily planner and about one second after the add, and just hopes the planner and its own reload have finished by then. On a slower or busier run the planner may not be shown yet, or the reload may land after the check and overwrite the day. The test should wait for the actual state it depends on, so it passes reliably and does not waste time on needless sleeps.

Right now, after setting the navigation event to "daily planner", the test idles for 3000 and then takes the PlannerFragmentMeal3 and its view. If the fragment is not yet the one shown, or its view is still null, the findViewById on expandableListView fails. It also calls AppRun.show(root, "Planner") before the meals list has rows. I will wait with AppRun.until until AppRun.shown(root) is a PlannerFragmentMeal3 with a non-null view, the same condition PlannerScanTest, RecipeToPlannerTest and MyMealTest use. I will call show only after "the planner's meals" has more than one child, so the rows it lays out are really there.

The second wait is the harder one. Tapping imageThird on the detail screen sends the add and also triggers the planner's own reload. The comment already says either response may come back last. A fixed idle of 1000 after the server shows one entry does not guarantee the reload has landed. A reload that lands late could replace the day after the diary has been reopened. Before the click I will take the planner's current day object through PlannerFragmentMeal3.getPMain(planner). Then I will wait until getPMain returns a different object, which means the reload's day has replaced the old one. That ties the wait to the event itself rather than to a guess about time.

One edge case needs care. This only works if the reload assigns a new object instead of changing the existing one in place. I compare by reference, and that reading of getPMain still needs checking. If the reload reused the same object, the wait would time out, which is a loud failure and not a silent pass. The assertions stay the same: lunch is read from the diary opened again from Home and should show the bread by name.